The bottom navigation bar in the SDK still takes its colours from the old tab colour tokens (the tabs selected and unselected groups), while the rest of the UI is moving to the new theme structure with dedicated surface groups. The bar should follow the new navigation-bar colours for its background, the selected item highlight, and the selected and unselected label and icon colours. That way integrators theming the SDK get a consistent result. The bottom-sheet navigation helpers in the same file also need to build cleanly against the experimental material navigation API they use.

Right now BottomBarTabs paints the BottomNavigation container with BuffTheme.colors.tabs.unselected.background. For each item it picks finalColor from tabs.selected.background or tabs.unselected.background, depending on whether the route is selected. The content colours come from tabs.selected.content and tabs.unselected.content. The theme is being reorganised around surface groups. Elsewhere, text and semantic colours are moving to floatingPanel, and button content is becoming button.secondary.text. So the bottom bar should use its own navBar group, not borrow from tabs.

The mapping is direct. Unselected becomes navBar.default and selected becomes navBar.selected. The old "content" fields become "text", which matches the renaming I am doing for the button colours. The container background and the unselected item background both use navBar.default.background. That keeps the current behaviour: only the selected item gets a distinct rounded background, and unselected items blend into the bar. I am keeping the selection logic, the icon choice between iconActive and iconNormal, and the conditional zero height when features?.isOnlySettings is true exactly as they are. Only the colour sources change. I am not adding a separate container token, because that would change the look without a reason.

The bottom-sheet builders call bottomSheet, which belongs to the experimental material navigation API. These are addSignOutConfirmationSheet, addGroupConfirmationSheet, addConfirmationSheet and addKickUserConfirmationSheet. I am opting in with @OptIn(ExperimentalMaterialNavigationApi::class) on each function. I prefer that to a file-level or module-wide opt-in, so the experimental use stays scoped to the places that actually need it. Other bottomSheet call sites in this file probably need the same treatment, and I still need to check them. Tab labels elsewhere move to sdkTextStyles.caption, so the navigation typography changes consistently with this.

A test should pin down the colours of a rendered bar. The selected item's background and content colour should equal navBar.selected.background and navBar.selected.text. An unselected item should use navBar.default.text on navBar.default.background. It should also confirm that the bar collapses to zero height when only settings is enabled.